Several files import datatransport types under local aliases, such as `Priority` as `EventPriority` and `EncodedPayload` as `EventPayload`. That makes them harder to read and search, and it hides which library type is in use. The code should refer to these types by their real names.

In ObjectProvider's builder, the method that assembles a BackendContext checks that the backend name and the priority are present. It appends a missing-field note to `str` for each one that is absent, and otherwise constructs the context. The priority check and the constructor argument use `EventPriority`, which is only a local alias for `com.google.android.datatransport.Priority`. MultiCallback iterates `EventPriority.values()`, and TokenCallbackListener builds payloads through an `EventPayload` alias for `EncodedPayload`. Nothing depends on the aliases. They only add indirection.

I'll import the types directly and use the plain names in every spot, including the cast in the null check and the cast passed to the BackendContext constructor. Behavior is unchanged: the same class is cast and the same missing-field logic runs. The one risk is a name clash with some other `Priority` or `EncodedPayload` already imported in these files, which is probably why the aliases existed. I need to check each file's imports to rule that out. Compilation is the real test here. An existing builder test with a missing priority should still report it.